The image importer fragment is written against support-library and Volley types with one- and two-letter names: an, s, l, a loader method called a, and com.android.volley.toolbox.l. Nobody can read it or tell which callback does what. The fragment should use the real names: the LoaderManager callbacks, Loader, CursorLoader, and Volley's ImageLoader. It should keep the same behaviour. It should load images from MediaStore sorted by bucket name, swap the cursor into the adapter, clear the busy indicator when loading finishes, and reset the adapter when the loader resets. The other fragments that load content the same way are being brought into line at the same time.

Right now the fragment declares its cursor callbacks as an anonymous an<Cursor>. It has three methods all named a, told apart only by signature. The one taking an id and a Bundle builds a loader of type l over MediaStore.Images.Media.EXTERNAL_CONTENT_URI, projecting _ID, DATA and ORIENTATION and sorting by BUCKET_DISPLAY_NAME. The one taking a single loader calls changeCursor(null) if the adapter exists. The one taking a loader and a cursor swaps the data into the adapter and calls getContainer().setLoading(false). getLoaderManager().a starts it all, and getImporter asks getHost().getItemListener(this). This matches the standard pattern exactly: onCreateLoader, onLoaderReset, onLoadFinished, a CursorLoader and initLoader. So I'm restoring the real names and not wrapping the opaque ones.

I map each overload by its parameters, which is where it would be easy to slip. The single-loader variant is onLoaderReset. The loader-plus-cursor variant is onLoadFinished. Whatever I do here has to match the sibling fragments being converted at the same time, and they use the same mapping. For the busy indicator I switch to getActivity().setProgressBarIndeterminateVisibility(false), the call VideoImportFragment now uses. I still need to check that the hosting activity requests the indeterminate progress feature, or the call does nothing. The host lookup becomes createItemListener, so I have to confirm the host interface really declares that name everywhere getImporter's result is used. The imageLoader field becomes com.android.volley.toolbox.ImageLoader. Whoever assigns and uses it needs a look so the types still agree.

What needs testing: the grid fills from MediaStore in bucket-name order, and the import button still updates from the selection. The indicator stops once loading finishes. A loader reset before the adapter exists must not crash. Rotating the screen should hand back the existing loader through initLoader instead of starting a new query.